The tag chips in this list look wrong on devices whose screen density is not a whole number. On those screens, such as 1.5x or 2.625x, the margins, padding, corner radius and border come out too small because the density is truncated. The chips should be sized consistently at every density, so tags look the same on phones and tablets as they do on whole-number-density screens.

In onCreateViewHolder the density from getDisplayMetrics() is cast straight to int. Every dimension is then that integer times a dp count: the margins of 5, the padding of 12 and 5, the corner radius of 14, and the stroke width. On a density like 1.5 the cast gives 1, so everything shrinks by a third. Below 1.0 it gives 0, so the chip loses its spacing and border entirely. Truncation is the cause.

I'll keep density as a float and convert each product at the point of use. setMargins, setPadding and setStroke take ints, so those values get Math.round. setCornerRadius already takes a float, so 14 * dp can pass through unrounded. Rounding the product is better than rounding the density first, because that would still distort the sizes. Rounding the stroke means it stays visible at densities of 0.5 and above, but below that it rounds to 0. Text size is set in sp separately, so it is unaffected. A test should check that at 1.5 density the margins come out at 8 px and the horizontal padding at 18 px, not 5 and 12.